The backup-table dropper should only ever drop the backup table that belongs to the primary table. When a caller already passes a table in, it drops that table instead, which could remove the wrong one. The dropper should also build against the current shared helpers.

Right now, after the early return, the dropper only derives the backup table from `primary` when `table` is null. Otherwise it trusts whatever table it was handed. The derived table is fixed: same catalog and schema as the primary, with the name `primary.getName() + "_cdata_backup_table_"`. Any caller that passes a different table, possibly the primary itself, gets that table dropped. I'll always assign `table = backupTableFor(primary)` so the target can't differ from the backup. I won't add a check on the passed value, because the name rule is the single source of truth. The warning logged when the drop fails should still name `primary.getFullName()`.

The helpers this file calls look renamed elsewhere. The new code uses `ConfigUtil.getMessage` for exception text, so I'll switch `describe` to that, and `Table.create` to `Table.of`. I still need to confirm `Table.of(...).build()` exists with the same arguments. A test should pass a non-backup table in and check that the primary survives and only the suffixed backup is dropped. It should also check that a failed drop logs the error message.